Toast messages are shown through two parallel helpers, ToastUtil and ToastUtil2, and the codebase mixes them. The user main list fragment should use the single ToastUtil helper when sharing a feed is not possible. That leaves one consistent way to show toasts, so the duplicate helper can be dropped.

The fragment already imports both ToastUtil and ToastUtil2. In the branch where the selected feed cannot be shared, it calls ToastUtil2.showToast with the app instance and the toast_no_funcition string. Keeping two toast helpers side by side invites drift. Other classes such as PushUtils, CommentUtils, VideoDownloadManager and SettingPushAndSoundActivity are being moved to ToastUtil in the same sweep, so this call should follow them. I will switch the call to ToastUtil.showToast with the same arguments and drop the ToastUtil2 import. The existing ToastUtil import then covers the call.

The risk is whether ToastUtil.showToast takes the same (Context, String) arguments and behaves the same way. The other call sites that are moving suggest it does, and they also use the int resource overload and show(). Still, I should check that ToastUtil provides showToast for a String before relying on it. After the sweep, a search for ToastUtil2 across the project should find nothing left. A quick manual test is to trigger the no-share branch and confirm the same message still appears.